The toggle button's constructor reads its custom XML attributes from the styled attribute array by hard-coded integer positions. This works only while the declared attribute order for the ToogleButton styleable happens to line up with those numbers. Reordering, adding or removing an attribute in the declaration would silently hand the wrong value to padding, colours or animation duration, with no build error. Attribute lookup should be tied to the attribute names, so the view keeps reading the right values no matter how the declaration is arranged.

Right now the constructor calls obtainStyledAttributes with R.styleable.ToogleButton and then pulls values with literal indices. Position 3 is used for padding, 1 for primaryColor, 5 for themeColor, 4 for knobColor, 0 for duration, and 2 and 6 are read but discarded. A comment warns that these numbers must match the styleable's order. That kind of coupling is invisible to the compiler: if someone sorts or extends the declare-styleable block, the view quietly gets a colour where it expects a dimension. The defaults mask the mistake, so nothing crashes.

The build tools already generate named index constants for every styleable attribute, such as R.styleable.ToogleButton_tb_padding and ToogleButton_tb_duration. I'll switch each read to the matching constant and drop the comment, since the warning no longer applies. I probably need to confirm the mapping from the old numbers to names against the current attrs declaration before relying on it: 3 to tb_padding, 2 to tb_offStrokeColor, 1 to tb_offColor, 5 to tb_tintColor, 6 to tb_tintStrokeColor, 4 to tb_thumbColor, 0 to tb_duration. The two unused stroke-colour reads stay as they are. Removing them is a separate concern, and behaviour shouldn't shift here.

Defaults and recycle() stay unchanged, and duration is still read before the animator that depends on it. No other files need edits as long as the attribute names exist. A test should inflate the view from XML with distinct values for each attribute and check that padding, primaryColor, themeColor, knobColor and duration each come back with the value set for their own attribute.